ButtonTokens.DefaultPadding gets its value from an unclear `n_2.a.q()` call in androidx.compose.material3 that nobody can read or rely on. The padding should come from a named, documented Material 3 button default, so the token is understandable and survives library updates.

Right now `DefaultPadding` is built from `n_2.a.q()`, pulled in through an import of `n_2` from the material3 package. The name tells me nothing about what spacing it returns. It also ties the token to a symbol that is not part of the public Material 3 surface. Nearby work is already moving the project off non-standard helpers toward standard APIs, such as kotlinx immutable lists, so this token should follow.

The public counterpart is `ButtonDefaults.IconSpacing`. I use it instead of hardcoding a literal, because then it tracks what Material 3 itself uses for button spacing. I still need to check that its value matches what the old call returned, so button layouts do not shift. The `n_2` import goes away. `Shape`, `MinHeight` and the other imports stay as they are. A simple test should assert that `DefaultPadding` equals `ButtonDefaults.IconSpacing`. A screenshot check of a padded button would catch any visual change.